Toggling "select all" in the shopping cart several times quickly can leave the displayed total and selection state wrong. The background work from overlapping toggles can finish out of order. The final price event should always match the user's last toggle.

Right now setAllDatasIsSelected builds a Runnable and starts a fresh Thread for every call. That Runnable marks each OptiCarGoodIntroduce selected or unselected in place, sums prices, and ends with MyEventBus.sendStickyEvent. Because each call gets its own thread, two quick toggles run at the same time. They mutate the same list, and whichever finishes last posts the sticky event. That may be the earlier toggle, so the UI can show a stale total.

I don't want to hold the work on the caller's thread. I also don't want to add locking inside the Runnable, because that still allows the events to arrive out of order. A single static single-thread executor queues the calls and runs them one at a time in submission order. Nothing else in the method needs to change. A test should fire alternating true and false calls and check that the last sticky event reflects the final call's selection.